The shared-session page has fallen out of step with the chat feature it borrows from. The chat viewport now identifies message snapshots by a typed message id, has renamed its per-message render callback, and changed how bubble width is calculated, so this page no longer matches those APIs. Shared messages should display exactly like chat messages: markdown, A2UI payloads, @-mentions and attachments. Attachments should open only when the page is allowed to read files, and there should be no "reference" action, since a shared page is read-only.

Right now the share-session capability passes its own messages through the chat feature's content viewport. It keeps a `sourceById` map from message id to the original `ShareSessionMessage`. Inside the `renderShell` and `renderSnapshotMessage` callbacks it looks up `snapshot.id` in that map to recover the source message, then calls its own shell and message renderers. The bubble `Surface` sizes itself with `chatBubbleContentWidth(text = ..., allowFullWidth = !isAgent, standaloneMedia = files.isEmpty() && content.toMediaPlaceholderKind() == null)`.

On the chat side, snapshot ids are now a `MessageId` wrapper, and the message callback is called `renderMessage`. So the map lookup has to use `snapshot.id.value`, because the map is keyed by the raw string, and the callback needs its new name. I'd rather keep `sourceById` keyed by the plain string than re-key it by `MessageId`. The share-session messages carry a string id, and unwrapping at the single lookup point keeps the change small.

The width helper has also changed shape. It now takes `content`, `hasInlineCollapseButton` and `includeAssistantPayloadChrome`. Shared bubbles have no inline collapse button, so that is `false`. For the chrome flag, I treat a message as needing the assistant payload chrome when it is from the agent, or when it is not a plain standalone-media bubble, meaning it has files or its text maps to a media placeholder kind. That is my reading of what the old `allowFullWidth`/`standaloneMedia` pair expressed. It is worth a quick look at the helper to confirm that a user's standalone-media bubble still comes out at the same width as before.

To render the body, I want a small private composable that delegates to the chat feature's `MessageContent` rather than duplicating markdown, A2UI and attachment rendering here. It forwards `content`, `rawContent`, `messageType`, `atMembers`, an A2UI payload, and the message id wrapped in `MessageId`. It sets `isUserMessage` from `!message.isAgent`. It also supplies the chat's remembered attachment icons, markdown icons and preview-image loader, so the styling matches chat. The share-specific differences are small. `onOpenAttachment` does nothing unless `canReadFile` is true; otherwise it converts the chat route through `toShareSessionRoute()`. `onReferenceAttachment` is a no-op. Attachments are passed only when `showStandaloneAttachments` is set; otherwise the list is empty. That way the viewport-level attachment display and the inline one don't both show the same files.

Edge cases to keep in mind. If a snapshot id has no entry in `sourceById`, both callbacks render nothing, as they do today. If `canReadFile` is false, tapping an attachment must silently do nothing, not fall through to some default route. An agent message with no files and no placeholder kind still gets the payload chrome because of the `isAgent` term. The callers also need a look: whoever builds the message body should pass the A2UI payload, the attachment list and the standalone flag consistently. Other modules using the renamed width parameters or the renamed callback probably need the same updates.

Tests should pin down three things. First, a snapshot whose `MessageId` wraps a known id resolves to the right source message. Second, opening an attachment is forwarded as a share-session route only when `canReadFile` is true. Third, the attachments passed to `MessageContent` are empty when `showStandaloneAttachments` is false. A width check for a user text-only bubble versus a user bubble with files would catch any mistake in the inverted chrome condition.